The area class still types its head row, the head getter and setter, and the first-item lookup as ScheduleRow. The rest of the strip code, such as StripAreaList and the navigators, is moving to the newer strip view type. This class must match so the project builds and behaves as before.

Right now this class keeps a `head` field typed as ScheduleRow. `formatDuration()` returns that field and `setHead()` stores whatever row it is given. `fiveDaysAgo()` copies `head` into a local and works from it only when it is not null. StripAreaList's `getHeadOfArea` returns whatever `formatDuration()` hands back, and `getFirstHeadOfArea` returns what `fiveDaysAgo()` hands back for a visible area. Those methods are being retyped to StripView2, as are TypedNavigator and the actions. So this class has to produce and accept StripView2 as well.

I could leave ScheduleRow here and cast at each call site. That would spread casts around and hide type mismatches until runtime, so I am changing the field, the two return types, the setter parameter and the local in `fiveDaysAgo()` instead. The method names stay as they are even though `formatDuration` and `fiveDaysAgo` are unclear names for a head getter and a first-item lookup. Renaming them would touch every caller for no behavioural gain.

The null-head path in `fiveDaysAgo()` must keep working. StripAreaList's comment says a hidden area reads the row after its head, so the head has to be set by then. Other places that build or pass rows into `setHead` probably need the same retyping and still need a look.

A test should pin down three things: the row given to `setHead` comes back unchanged from `getHeadOfArea`, `fiveDaysAgo()` copes with a null head, and both a visible and a hidden area give the same rows through `getFirstHeadOfArea` as before.